The home feed item holders are coded against an older version of the shared list-holder base class and fragment API, and they no longer line up with it. Param has moved to the data package. The lifecycle hooks now use new names. Page navigation goes through the fragment's startPage instead of requestClass. The bound item is now reached as data. Each holder, including the category grid, needs to follow the current contract so the feed compiles again. The blink loop, full-span layout and category click navigation should behave exactly as they do now.

CategoryGridHolder extends ListItemHolder<FeedItem> and overrides the base hooks setFullSpan, bind, unbind and render(boolean). It imports Param from the common package. Its click handler opens MLWebActivity or BrandActivity through page.getFragment().requestClass. The base class and fragment now use other names. The layout hook is prepareView. Loading per-item content is refreshContent. Teardown before reuse is releaseView. Drawing is refresh(boolean). Launching a page is startPage. Param lives in com.lanvodor.app.data. With @Override on every hook, the old names stop compiling, so this is a forced rename and not a choice about design.

I keep each method body the same and change only the signatures, the import and the navigation call. The full-span layout param is still set in prepareView. refreshContent still scans getAdditionCategories and schedules the blink when any category_mark_flag is non-empty. releaseView still sets canBlink back to true, removes the lifecycle item and clears the handler. refresh keeps the rerender branch that stops the old loop before the rows are rebuilt. This holder already reads the bound item through a cast of data, so no field rename is needed here. The sibling holders, such as BannerHolder and GoodsItemHolder, need their item references moved to data in the same way. I could add bridging methods in the base class under the old names, but that would leave two vocabularies in place. A rename across every holder is cleaner.

The other holders and any remaining callers of requestClass or the common Param probably need the same treatment, and I should search the project for them. To test this, I would bind a feed item with one marked category and check that blinking starts. I would then recycle the view and check that the handler is cleared. Clicking a cell with a URL should open MLWebActivity, and clicking one without a URL should open BrandActivity with the name param.